On the problem-report screen, sending once with a name and then again with a valid e-mail still sends the earlier name. The OK button on the result dialog can leave that dialog open. The connectivity check can start before the Wi-Fi state it uses is ready. The report should carry only the intended fields, the dialog should close, and the check should run reliably.

Today the submit listener reuses one `repo` object across submits. When the e-mail is valid it skips `setName`, so a name set by an earlier submit stays in the report. I clear it explicitly with `repo.setName(null)` instead of rebuilding `repo`. That way the ordering with `initRepo` after `initWifi` stays intact. The OK handler in the dialog builder calls `error_dlg.cancel()` rather than cancelling the dialog it belongs to. So it may close the wrong dialog, or throw on a null field into the empty catch, and the shown dialog stays up. Cancelling the local `dialog` fixes that.

In `onCreate`, `PingInternetCould()` starts a probe thread before `initWifi()`. Since the thread reads `wifiEvent`, it can see it unset. I move the call after `initWifi()` and add a comment, as `initRepo` already has. The `ToAws` flag is probably written from that probe thread and read elsewhere, so I mark it `volatile` for visibility rather than adding locking. Tests should cover a submit with a name followed by a submit with a valid e-mail, checking the name is null. They should also check that OK on the success and error dialogs closes them.